The download manager singleton leaks resources. Its install broadcast receiver is only unregistered from a finalizer, which may never run or may run too late. The manager also keeps whatever Context it is handed, often an Activity. A failed enqueue can leave a stale entry in the per-URL request map, so later requests for that URL misbehave. Fix all three leaks.

Right now DownloadManager2 keeps the caller's context directly: `instance = new DownloadManager2(context)` on creation and `appContext = context` after that. If an Activity is passed in, the static singleton holds that Activity. The package-added receiver is only unregistered in `finalize()`, which is not reliable. Also, `destroy()` just nulls `instance`, so the receiver can stay registered. I'll normalize every incoming context to `getApplicationContext()`. I'll drop `finalize()` and unregister `instance.installReceiver` in `destroy()`, guarded by a null check on `instance`. I'm assuming the receiver is registered on the same application context, which I still need to confirm in the constructor. Calling `destroy()` twice is fine because the second call sees a null instance.

In the enqueue path, the exception handler returns -1 but leaves the request mapped in `requestsByUrl`. I'll remove that entry, but only if the URL is non-null and the mapped value is this same request, so I don't evict another in-flight request for the same URL. Tests should check that the receiver is unregistered on destroy, that no Activity is kept, and that the map is cleaned up after a failed enqueue.